The hybrid pay bridge relies on single-letter methods, IPUtils.a and an a(...) override on the pay-result callback. The pay library now exposes readable names for these. The bridge should call them so that fetching the client IP and returning payment detail results to web pages keep working.

HybirdAllPayService has two bridge methods tied to the pay library. payGetDeviceClientIP gets the client IP through IPUtils.a(activity) and returns it to the page as clientIP. The other method passes an anonymous PayResultDetailCallback to HelloAllPay.a, overriding a(result), calling super, and sending the result as Gson JSON to callbackOk. The library now has IPUtils.getIpAddress(Context), a @JvmStatic object method that returns the first IPv4 address of an interface that is up and not loopback, or "" when there is none. PayResultDetailCallback is now an abstract AggregateResultListener that declares onResultDetail(Map) and an empty onSuccess. The old names no longer match, so this file would not compile.

I only rename the two references and keep the bridge behaviour as it is. Since getIpAddress can return an empty string, the page may get clientIP as "" and should cope with that. HelloAllPay.a is still named "a"; whether it has a readable name needs a separate look. A test should check that the detail map reaches callbackOk as JSON with the same callbackId.